When a push message arrives, the notification built in `sendNotification` of `AVPushConnectionManager` uses a different context reference than the rest of the method. `ctx` builds the intent and the `PendingIntent`, but the builder takes `context`. The notification should be built from the same context as its intent, so that the code compiles cleanly and reliably shows the notification. Small readability cleanups nearby are welcome.

In `sendNotification`, I look up the callback class from `PushService.pushServiceAppManager.getDefaultPushCallback` and split its name at the last dot. Then I build `resultIntent` and a `PendingIntent` from `ctx`. But the `Notification.Builder` gets `context`, a separate name. It is unclear whether `context` resolves to anything sensible in this scope, and I still need to check that. Either way, a notification built from a different object than its own content intent is probably a mistake. The fix is to pass `ctx` to the builder so the whole method uses one context. I won't add a new field or change the callers, because `ctx` is already what the method relies on. I will also rename the `from` parameter to `channel`, since it is passed to `getDefaultPushCallback`, which looks the callback up by channel. That rename touches only this method, and the argument order stays the same, so callers are unaffected.

While I'm here, two helpers assign a local and return it on the next line: the application-label lookup and the date parse. I'll return those expressions directly. Behaviour stays the same: the "Notification" fallback when `ai` is null, and the null return for an empty string. A test should check that a push message for a channel with a registered callback produces a notification with the parsed title and text, and a content intent aimed at that callback's component.